The shared helper in androidx.core.util has the opaque name h_2, and its methods are single letters. Callers such as the alert adapter are hard to read. It should have a descriptive name and readable method names, with no change in behaviour, including the severe-urgency icon.

Right now the SEVERE branch of the `when` in CalnoMexAdapter builds a new h_2 instance and uses it as the UrgencyIcon. NORMAL and every other urgency get q_2(0). The same class also serves as a grab bag of static helpers elsewhere: h_2.v for RKE error codes, h_2.w for function status, h_2.r for hex, h_2.d for a coroutine context, and h_2.H for host checks. The name tells a reader nothing about either role. I'll rename it and turn it into a single Kotlin object. The SEVERE branch then refers to that object directly instead of constructing a new one each time. I expect the instance holds no state, so sharing one should be harmless, but I still need to confirm that.

Every import and every call has to move at the same time, or the build breaks. That covers CalnoMexDetailPageAdapter, CalnoMexDetailActivity and CalnoMexDetailPage, which repeat this SEVERE mapping, and the RKE callbacks. Java callers such as PrimitiveSet have to go through INSTANCE. I'm leaving q_2 alone to keep the scope tight. A test should check that SEVERE still resolves to the shared helper and that NORMAL and the other urgencies still resolve to q_2(0).